In the continuous gift combo view, a hide timer from an earlier gift can still fire after a new combo has started, so the view disappears too early. Starting a new combo, or restarting the one-shot countdown, should cancel any pending auto-hide so each combo gets its full display time.

Right now startCountDownForOnce schedules hide() with the view's own postDelayed and a lambda, 3500 ms out. Its own comment says removeCallbacks(runnable) on mHandler can't cancel it. Each call therefore leaves an independent timer that nothing can remove. A second call before the first fires doesn't push the hide back, and a new gift arriving during that window gets hidden mid-combo. I'll post the existing runnable on mHandler instead, and call removeCallbacks(runnable) first so there's only ever one pending hide. I'm assuming runnable ends in hide(); I still need to check that.

The path that resets the view for a new giftLog clears tvCount, tvCount2 and ivGiftIcon before setData. It should also call mHandler.removeCallbacks(runnable) there, so a stale hide can't fire during the new combo. A test should call startCountDownForOnce, then start a new combo before 3500 ms pass, and check the view is still shown once the original deadline has gone by.